Every test builds its own runtime by passing a hand-picked list of module entry points to TestRunner. These lists drift out of step with the modules' real dependencies and repeat across many test files. Tests should instead get a fully initialised runtime from the program's normal startup.

Right now UCharTblTest builds its runner as new TestRunner(ISet::entry, IMap::entry, Tbl31::entry, UChar::entry, UCharTbl::entry). It then reads the CamomileLibrary__UCharTbl global from that runner. The order and completeness of that list matter. Every test in the tree has its own variant: Barista lists dozens of modules, ZipTest pulls in Unix and Zlib. When a library gains a dependency, each of these lists has to be fixed by hand, and a missing entry only shows up as a bad global at run time. The fix is to call cafesterolMain.mainWithReturn(new String[0]), which I expect runs the linked program's full initialisation and hands back the AbstractNativeRunner. Then every global, CamomileLibrary__UCharTbl included, comes from the same startup path the real program uses. Keeping TestRunner with a shared helper list would still leave one list to maintain, so I am not doing that.

The variable type changes from TestRunner to AbstractNativeRunner. Helper signatures in the other tests change the same way, for example load and tokens taking an AbstractNativeRunner. The existing assertions on the set and map tables stay as they are. Passing an empty argument array probably means startup runs without any command-line input. I still need to check that mainWithReturn does not exit or print anything. Once every caller has moved over, TestRunner can probably be retired. The tests themselves pin down that the globals are present and give the same answers as before.